Solver naming across the calculator code is inconsistent: the same ideas go by different names from solver to solver and in the shared equation builder. The names should follow one vocabulary. Separately, the keyboard layout code has no way to ask a solver whether it wants the scientific keyboard. Every solver should answer "plain keyboard", so nothing changes for users.

In Calculator, input cells are turned into tokens in two places. One appends a token per input id to the inputs group. The other fills a cell group between beginCalculation and endCalculation. Both call builder.formatArray with the cell result and getOperand(inputId). I am renaming that builder method to buildEquation to match the other renames across the solvers, such as setOperand, computeCell and formatValue. Both call sites here have to follow, and the builder's own declaration and any other callers still need a look. The arguments and the Token construction stay the same, so the output should not change.

For the keyboard question I am adding a concrete method on the base class that returns false, not an abstract one. No solver needs the scientific keyboard, and a concrete default keeps QuadraticFunction, Square, ThalesTheorem and the rest compiling without edits. The name getKeyboardType reads oddly for a boolean, so the Javadoc spells out its meaning. A test should check that solvers report false and that the generated input tokens are unchanged.